The shared logger object `Logger2` has a name that says nothing about its purpose. It mostly serves the key-value storage code, but unrelated code such as PoiUtils also calls it. Storage logging should be clearly named and owned by the storage layer, and unrelated callers should use ordinary logging.

Today KVStorageFactory logs each store it creates, MMKV or SharedPreferences, through `qp.Logger2.log(tag, msg, systemLog)`. MmkvStorage and SharedPreferencesStorage log every put the same way. The object sends lines to the app logger and logs at info level when `systemLog` is set. The only outside caller I know of, `PoiUtils.isAllowDisplayInVisitorMode`, uses it as a general debug logger with no systemLog argument. That reliance is why the name stays vague.

I plan to rename the object to `StorageLog` and update its doc comment so its scope is key-value storage. The `log` signature, its `@JvmStatic`/`@JvmOverloads` annotations and the `systemLog` flag stay as they are, so the four storage call sites only need new imports and call names. I would rather move PoiUtils to plain `Log.d` than keep it on a storage logger. That drops the message's level from whatever the default path gives to debug, which is fine for that diagnostic. I still need to search for other Java or Kotlin callers of `Logger2`. A compile check is the real test. Beyond that, existing factory tests should still show MMKV and SharedPreferences stores being created, with the same log messages.